Chat push notifications are fragile. When a chat message contains no colon, building the notification throws, the notification is not shown, and only a "not_sent" counter is recorded. When the message body itself contains colons, the text gets cut off at the second colon. The "not_sent" tracking calls for chat, add_friend and friend_online also pass their values in the wrong argument positions. The lagging-turn text notification is tracked as "image". Chat notifications should always show the full message text, and push tracking should record the correct fields so the delivery metrics can be trusted.

The chat notification path takes the incoming message and splits it on ":". It calls split twice and uses element 0 as the sender name and element 1 as the message text. If there is no colon, the array has one element and index 1 throws. The surrounding catch swallows the error, logs it, and records "not_sent", so the user never sees the notification. If the text contains more colons, such as a time or a URL, element 1 holds only the piece up to the next colon. I'll split once with a limit of 2 so everything after the first colon stays in the message. If there is only one part, I'll use an empty sender and treat the whole string as the message text by taking the last element. That covers both cases with only one conditional, for the sender. Edge cases: a message that is just ":" gives an empty sender and empty text, which is acceptable. A message that starts with a colon gives an empty sender, same as no colon at all.

The fallback calls to Track.trackCounterImmediate in the chat, add_friend and friend_online catch blocks pass "player" and "text" one slot earlier than the field order the other calls seem to use. I'll insert an empty string after the push type so "player" and "text" shift to the next positions. I should still check the Track signature to confirm the order. In the lagging-turn branch that builds a text notification with CreatePushTextNotif, SendPushNoitfSentTracking is passed "image". That should be "text".

A test should check four things. A message with no colon produces a notification with an empty sender and the full text. A message like "Bob: see you at 5:30" keeps "see you at 5:30" intact. The not_sent counters carry "player" and "text" in the corrected positions. The lagging-turn text path reports "text".